Every journey test starts a phone and then, in a separate call, points the fake server at its folder of recorded jobs with a hand-written "src/test/resources/jobs/..." path. The boilerplate and the File imports repeat across many tests. A test should be able to name its jobs folder when it starts the phone, using a short name like "account" or "health/living".

Right now InvitationTest starts the doctor's phone with StartTest.startPhone("start-phone-doctor.json"). It then calls Phone.serve(new File("src/test/resources/jobs/account")) before clicking into the "me" tab. The same two-step pattern shows up in ConsumeListTest, FamilyDoctorTest, HomeHospitalTest, the health tests and others. Each one repeats the resources prefix and imports java.io.File only for that one call. Leaving the prefix to every test lets the tests drift apart, and it makes it easy to start a phone and forget to serve its jobs.

I'll give startPhone an overload that takes the jobs folder name relative to the jobs root, so the test passes "account" and the helper builds the path and serves it. The serving probably needs to happen at the same point it does now, after the start and before the first click that hits the network; I still need to check that. Nested names like "health/living" must work as they are. Once this is in place the File import goes away here. The test itself shows nothing new beyond still finding the code and QR code.